Tapping a security question in the question picker under the expandable tab view should record the choice and report the question's name, value and id to whoever is listening. The question picker should behave like the other pickers (money type, BBS id) and use the same list adapter's click callback.

QuestionItemListener currently implements ItemListAdapter.ItemClickListener. It also calls onItemSelected on the select listener. ViewQuestion now builds its list with a ChoiceAdapter and registers this listener through that adapter's setOnItemClickListener. Its listener type is QuestionCallback, whose single method is onQuestionConfirm, taking three strings. So the old interface and the old method name no longer match what ViewQuestion exposes.

I'm switching the implemented interface to ChoiceAdapter.ItemClickListener. The BBs id and money type listeners make the same switch, so all pickers share one adapter contract. I'm also renaming the callback to onQuestionConfirm. The arguments stay as they are: name, value and id at the tapped position, taken from the static accessors. Note that ViewQuestion's interface calls its parameters type, question and answer, so that ordering probably deserves a look. A test should tap a row and check that selectedValue is set and that onQuestionConfirm receives the matching name, value and id.